The Dagger factory that supplies SessionRepository takes its database provider through an unclear type, a_2 from pl, rather than the standard injection provider. That makes it hard to read and fit with the rest of the graph. It should accept an ordinary javax.inject Provider of LearnAndEarnDatabase.

Right now SessionDaoFactory implements Factory<SessionRepository> and holds a databaseProvider of type a_2<LearnAndEarnDatabase>, imported from pl. The constructor and the static create method both take that type. get() calls newInstance(databaseProvider.get()), so each call builds a fresh repository over the database. The type name is unclear, and it doesn't match what Dagger normally passes to a factory. Other files are getting the same cleanup, for example the interceptor moving to okhttp3.Interceptor and the activity moving to ContextCompat. So I'll replace the import with javax.inject.Provider and use Provider<LearnAndEarnDatabase> for the field, the constructor parameter and create().

Since get() only calls .get() on the provider, its behaviour stays as it is, and each call still yields a new repository. Callers that build this factory will probably need a look to confirm they pass a javax.inject Provider. A test should check that get() returns a repository built over the provided database and that two calls give two distinct instances.